The match test class bundles five jobs from the Flutter route /native/match: J58 cards, J59 settings, J61 poster, J62 super like and J64 my card. The two that act after the user touches a card are J61, sharing the saved poster after a match, and J62, a super like note followed by the pack offer ending unpaid. They make the class long and mix concerns. I want J61 and J62 in their own test class, run the same way. The remaining class should cover only cards, settings and my card, and the two moved tests must keep their exact behaviour.

Today MatchJobsTest runs under Robolectric with native graphics, the SignedInApp application and the w360dp-h640dp-xhdpi qualifier. Its class comment lists J58, J59, J61, J62 and J64. Three private static helpers feed the tests: card(name) creates a stub Account with a nickname and an avatar URL on the stub server. openMatch() gives the signed-in user a photo, saves a Shanghai location, starts MainActivity and returns the MatchActivity. ratingOf(by, of) looks up the type and note a user left for another in AreaF.ratings. J61 and J62 sit at the end of the class; J62 depends on all three and J61 on card and openMatch.

I will move j61_aMatchSharesItsSavedPoster and j62_superLikeSendsTheNoteThenOffersPacksThatEndUnpaid into a new class in the same package, with the same runner, graphics mode and Config annotation. That way they start from the same signed-in app and screen size. I won't copy the helpers into the new class. I'll drop their private modifier, which makes them package-private static, and call them as MatchJobsTest.card, MatchJobsTest.openMatch and MatchJobsTest.ratingOf. The other option is a shared base class both tests extend. That spreads the Robolectric annotations across two layers and changes how the existing class is built. Duplicating the helpers is worse, because the location and avatar setup in openMatch would drift between copies.

The new class also needs freshProcess() for its @After teardown and the click(view, text) helper that J61 uses on the match dialog. These are not private-modifier changes I'm making here. They probably already have package visibility, but I still need to check both before relying on them. If either turns out private, it needs the same loosening. The teardown matters most. Without freshProcess after each test, state such as the Flutter engine cache or the saved location could leak between the moved tests and whatever runs next in the same process.

The bodies should move word for word. J61 seeds Ann's like of the user and taps match_like, then waits for the dialog and taps the share label. It expects MatchPosterActivity to show "[Ann]". After granting READ_MEDIA_IMAGES and idling the looper for 2500 ms, it looks for a media-scanner broadcast whose path contains /DCIM/Camera/. The comment about the cache path lacking the app id on this host explains why the test asserts on the gallery copy and not on a shared file. That comment should travel with the test. J62 creates Ann and Bea and sends "Hi Ann" as a super like. It asserts the rating reads "superlike:Hi Ann". Then, after the free one is used, it expects the buy dialog to show "x15" and an order with product_type superlike and product_id 2 in AreaG.ORDERS. Last, it waits for the google_play_connect_error toast. None of these values or timeouts should change.

With the two tests gone, MatchJobsTest may hold imports only they used, such as Dialog, EditText, ShadowToast, AreaG, MatchPosterActivity, Manifest and the list and time types. Each needs a look and should be removed if it is now unused. Some may still serve J58, J59 or J64. The class comment should name only J58 cards, J59 settings and J64 my card. The new class gets its own comment naming J61 and J62.

No new assertions are needed. The check is that both classes compile and that all five jobs still pass. J61 and J62 should pass the same way they did inside the old class, which also shows the shared helpers and teardown work from the new class. It is worth running the new class alone as well. A test that only passed because of ordering inside the old class would show up there.